Long-pressing my own text message in the chat opens a plain system dialog listing 复制 and 撤回. It looks out of place and hides where the message sits. The menu should instead be a small popup next to the bubble, with the two entries side by side. The popup helper already in the app should be what the chat uses for this, and the helper should be trimmed to what is actually used.

Today ChatActivity gives the text view of each self-sent text message a long-click listener. That listener builds an AlertDialog with two items; item 0 copies the text to the clipboard and any other item calls recall(message). PromptViewHelper already does long-press popups. Its addPrompt(anchor) sets a long-click listener that shows promptViewManager, and if no manager has been set it quietly creates a ChatPromptViewManager from the Activity passed to its constructor. It also offers four Location values: TOP_LEFT, TOP_CENTER, TOP_RIGHT and BOTTOM_CENTER. I'm replacing the dialog with this helper. The lazy default makes the helper depend on one concrete manager, and it is the only reason the helper stores an Activity. I'll drop the constructor argument and the null fallback, so the caller always supplies its manager via setPromptViewManager, which ChatActivity will do. Since only TOP_LEFT is used, I'll cut the enum down to it along with its imports. I still need to check that nothing else references the removed locations or the old constructor.

The edge case is that addPrompt now trusts promptViewManager to be set. Calling it without a manager will fail on the first long press instead of falling back to a default. In ChatActivity, a new private method, addMenu(anchor, message, text), wires the helper's item callback to the same copy/recall branch. The test needs to stop looking for an AlertDialog. It should take the latest PopupWindow and assert that it is shown with a non-zero width. Then it sends a touch on the right half, which is the second entry, 撤回, and checks that the bubble turns into 你撤回了一条消息 and that cancelMessage is called with message_id=102.